The album test classes each carry their own private copies of the same MainActivity steps: launching the activity, draining the main looper, opening the new-folder dialog, confirming a name dialog, firing toolbar menu items, reading the album list, and storing a hidden video the way the import does. The copies have already drifted apart in names and signatures, so fixing or extending a step means editing several files. I want one shared set of these steps that every album test uses, with AlbumRulesTest keeping only what is specific to its own rules and still asserting exactly what it asserts today.

Today AlbumRulesTest defines its own private helpers. start builds MainActivity through Robolectric and idles the main looper. ok types a name into edt_DialogEditName and clicks txt_OkDialogEditName. dialog looks up the fragment tagged "Dialog". menu fires a toolbar item. openNewFolderDialog expands the speed-dial FAB and clicks the label whose text is the new_folder string. item, shownNames and names read back what the RecyclerView and the database hold. hideVideo creates an empty file under "Shelved Media/.private" and inserts a MediaItem2 row through the test's mediaDb field. AlbumJobsTest has near-identical versions under other names, such as dialogFragment and an ok that also takes the button id. The duplication is the problem. Nothing in the app is wrong.

A package-private final class, MainScreen, is being added in the same package. It holds start, idle, hideImage, hideVideo, menu and the other shared steps. AlbumRulesTest should static-import everything from it and drop its private copies. I considered a common abstract base class, since both tests already share shapes like a mediaDb field. A static utility is simpler, though. The helpers need no per-test state, and hideVideo in MainScreen builds its own MediaDbHelper from the application instead of reaching into a field. Static import also keeps call sites like ok(dialog, name) and dialog(activity) reading the way they already do. The private copies have to go, not just become unused. A member method with the same name would shadow the static import, and the duplication would quietly survive.

What stays in AlbumRulesTest is what is specific to its rules. assertRefused still confirms a name, checks the latest toast text, and expects two albums in AlbumDbHelper. openRenameDialog shrinks to a single call to the shared itemMenu with R.id.menu_EditName, followed by dialog(activity). itemMenu probably does the same options-item click and popup dispatch the old inline code did, since AlbumJobsTest already uses it that way. I'll confirm that before relying on it. The leftover imports then come out: Environment, Looper, FloatingActionButton, RecyclerView, Toolbar, ViewGroup, EditText, PopupMenu, TextView, MediaItem2, Robolectric, ShadowPopupMenu, File, ArrayList and List. AlbumDbHelper, MediaDbHelper, Album, View, ImageView, IOException and Arrays stay, because the remaining tests still use them.

One behavioural difference needs a look. The shared hideVideo writes the bytes "video" into the hidden file instead of leaving it empty. It also makes the Movies folder and returns the MediaItem2. The stored original path is still Movies/ plus the name, but any rule test that depended on a zero-length file would now see otherwise. I'll check the call sites in AlbumRulesTest, which simply ignore the new return value.

AlbumJobsTest moves onto the same helpers in step, replacing dialogFragment with dialog and the three-argument ok with the two-argument one. That keeps both classes compiling against one definition. The AdManager change that travels with this is separate. Its loads no longer call initConfig themselves, and the doc comment now says MyBaseMainActivity calls it before them. The album tests start MainActivity through Robolectric, so they should still exercise that path. That belongs to a different concern, though.

No test needs new assertions. What matters is that every existing case in AlbumRulesTest and AlbumJobsTest passes unchanged on the shared steps. That means the same album lists, the same toasts, the same refusals leaving exactly two albums, and the dialog gone after a successful rename.